The poem list adapter's highlighting misbehaves on some poem texts. In the first-line mode, if the line that gets highlighted is not the very first line, the shown text repeats the highlighted line and jumbles the lines around it. If no line qualifies at all, the app crashes. In the last-character mode, a line made of a single punctuation mark crashes when the span is set. Users should see poems rendered in their original order, with the right part in red, and no poem's content should crash the list.

In the first-line mode, the method splits the content on newlines and walks the lines. Some lines are skipped, and the first line that is not skipped becomes a red SpannableStringBuilder before the loop breaks. After the loop, it builds the result from that span and appends split[i] for every i starting at 1. That is only right when the highlighted line is index 0. If it is at index k > 0, line 0 is lost, line k appears twice, and lines 1 to k-1 come after it. If every line is skipped, spannable stays null and is handed straight to new SpannableStringBuilder, which will probably throw. I'll record the chosen index in a local `first` and start the append loop at first + 1. I'll also return early when nothing was highlighted, matching the early return the method already makes for bad content. The lines before `first` are the ones the loop chose to skip, so leaving them out stays consistent with that loop. I won't rebuild the text from line 0.

In mode 3, when a line's last character is a comma, period, question mark, semicolon or exclamation mark, full-width or ASCII, the red span goes on the character before it, from length-2 to length-1. For a one-character line holding only punctuation, the start becomes -1 and setSpan throws. I'll add a split[j].length() > 1 check in front of the punctuation test. A lone punctuation mark then falls through to the else branch and colors itself, which is a harmless fallback.

Tests should cover: a highlighted line that isn't at index 0, where the output must keep the later lines in order with no duplicates; content where no line qualifies, which must not throw; and a line that is just "，" in mode 3. The existing "春眠不觉晓，" case should still color 晓 only.